The analyses screen's view interface has method names that do not match what they do. showProgress sets column widths, showRetry hides the analyses list, showAnalysesError refreshes a section row, and addSections/showSections handle top-level sections and subsections. The doc comments repeat the wrong meanings. Rename the methods and fix the docs so the presenter, dispatcher and fragment are readable and hard to mix up.

Today AnalysesView declares methods whose names describe a loading/error flow the screen does not have. The fragment's showProgress(first, second) assigns layout widths to firstCard, secondCard and thirdCard. showRetry makes thirdCard GONE. showAnalysesError and showSectionCount each call notifyItemChanged on the first- or second-level section adapter. hideSpinner hides secondCard. addSections fills the first-level section adapter and scrolls unless the position is -1. showSections reveals the subsection cards. The dispatcher already tags its events "showSections", "showSubsections", "hideSubsections" and "notifyItemChangedSubsection", so the method names disagree with their own events. I am renaming each method after what it does, to setContainersWidth, hideAnalysesList, notifyItemChangedSection, notifyItemChangedSubsection, hideSubsections, showSections and showSubsections. The remaining three probably become openScreenSearch, closeScreen and openScreenAnalysisInfoTablet. I will also rewrite the Javadoc that talks about progress, totals and error ints.

The risky part is that the name showSections now moves to what addSections did, and both signatures are the same. The compiler will not flag a caller that still means subsections. Every implementer, the dispatcher and the presenter calls in onSectionGroupsLoaded and onSectionsLoaded need checking by hand, and other AnalysesView implementations still need a look. A test should replay the "showSections" event and assert that the first-level adapter is filled, and check that "showSubsections" makes the subsection cards visible.